In the hall screen test, each cell is tapped and then looked up again by adapter position so its inner views can be clicked. The test should reuse the row that was actually tapped instead of fetching it a second time, which is redundant and could hand back a different view.

Today the loop calls `tapRow(i)`, which scrolls to the position, lays the list out at phone size, clicks the item view and idles the main looper. Then it calls `findViewHolderForAdapterPosition(i)!!.itemView` itself to reach the banner's ViewPager2 or the title row's `tv_more`. That second lookup happens after the looper has run. If the tap triggered a relayout, the holder could be null or a different view, and the `!!` would crash or point the test at the wrong view.

The simplest fix is for `tapRow` to return the item view it clicked. The `MineTabTest` caller can keep ignoring the result. In `MainActivityTest` the returned view replaces the separate lookup, and the banner and "more" clicks work on it as before. The casts to `HallTopBanner` and the `isShown` check on `tv_more` stay as they are. The test should still open every screen that the hall items lead to.